A test for the brand detail screen fails now and then when the whole suite runs, and when it fails it only says that a condition was false, with nothing on what the list actually held. It should wait long enough for the brand, its events and its topics to appear. When it still fails, it should show which rows were on screen so the flake can be diagnosed.

Today the test builds BrandDetailActivityV5, takes the recycler_view, and calls a shared waitFor helper with a condition that needs "#Long run#", "City 10K" and "运动品牌" all to be in texts(list). These come from three answers that can arrive in any order. In the full suite it sometimes fails. I don't know exactly how waitFor polls or how long it waits, and I'd want to check that helper. Still, its failure gives no clue which of the three answers were missing. Probably the main looper isn't drained often enough, or the budget runs out under load.

Rather than change waitFor for every caller, I'll poll inline in this one test. The loop runs up to 1500 times while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each time so posted results get bound. For that I need the android.os.Looper import. After the loop I'll use assertTrue with texts(list).toString() as the message, so a failure lists the rows that were shown. The brand name and iv_share assertions after it stay as they are.